Three area pickers (area choose, address choose, and the province/city/district cascade) each carry their own copy of the same logic. Each fetches child areas from area/children.do, shows the server's description or a network-error toast, and steps back one level on the back key. The copies already differ in small ways. Any fix to loading, error handling or back navigation has to be made three times, and one copy is easily missed. I want this drill-down behaviour in one shared place, so every picker fetches, reports errors and navigates back the same way as today.

Right now AreaChooseActivity extends UserTrackActivity and keeps its own path, areas and ArrayAdapter<Area>. Its loadChildren(Area parent) sets the path text, then builds params with source and, when parent is non-null, parentCode. It posts to area/children.do. On success, unless the activity is finishing, it clears areas, adds the returned data or toasts result.getDesc(), and notifies the adapter. On failure it toasts R.string.net_error. onBackPressed finishes when path is empty. Otherwise it pops the last entry and reloads with the new last element, or null. AddressChooseActivity and ProCityAreaCasCadeActivity repeat nearly all of this. The cascade version also keeps a names list and calls finishWithResult when a non-top level comes back empty.

I'll introduce an abstract base, AreaTreeActivity, extending UserTrackActivity. It owns path, areas and an adapter typed as BaseAdapter, since the pickers use different adapter types: ArrayAdapter<Area> here, ArrayAdapter<String> in the cascade. It also has requestChildren(RequestParamBuilder), which does the post and the shared success and failure handling. Each subclass implements loadChildren() to build its own params, and the back-key behaviour should move into the base as well. An onAreasLoaded() hook, called before the adapter refresh, lets the cascade rebuild names and decide to finish without overriding the whole handler.

I'm not making the request URL or the param building generic. Source, parentCode derivation and path text differ per picker: here the path text comes from fullName, while the address picker joins names and uses rootCode. A template method that only takes a builder keeps those differences in the subclasses. Composition with a helper object was the other option. But the fields path and areas are read all over each activity's click handlers, so a shared superclass with protected fields is the smallest move.

For this class, loadChildren can no longer take a parent argument, because the base's back handling calls the no-arg form. So the parent becomes the last element of path, or null when path is empty. That matches every existing call site. The initial call had an empty path and passed null. onAreaClick adds the area to path before loading, so the last element is that area. Back popped first and then passed the new last element. The parentCode rule stays the same: it is sent only when a parent exists. The adapter field becomes BaseAdapter, and the only call made on it here is notifyDataSetChanged, so that still compiles. The now-unused imports (TextUtils, StringResources, AppConfig, ToastUtils, the HTTP client and handler classes) go.

The isFinishing guard has to survive the move into requestChildren so late responses don't touch a finishing activity. The toast in the base should use the activity itself as the context, not a subclass-qualified this. The other two pickers need the same conversion, and the cascade's post-load logic probably goes into onAreasLoaded. Any other subclass or caller of these activities still needs a look.

A test should pin down a few things. The first load sends no parentCode. Tapping a non-leaf sends that area's code. Back on a nested level pops one entry and reloads with the parent's code. Back on the top level finishes. An unsuccessful result with a description shows it and leaves the list empty. A network failure shows the net_error text.